A player without operator permission can run the epGain gamerule with a whole number and have it take effect, overwriting a decimal value an operator set. Non-operators should be refused, as vanilla gamerule is, and the stored decimal should stay unchanged.

The onCommand subscriber in DecimalEpGameRuleCommand catches every command event and returns early only when the source or its server is null. Any source that reaches the epGain handling is treated as allowed. So a level-0 player's "/gamerule epGain 5" is probably handled by our code and changes the stored value, with no permission check at all. The simplest fix is to also return early when the source lacks permission level 2, which is the usual gamerule level. The command then falls through to normal handling, which should reject it. I would rather do this than build a separate refusal message inside our handler, because then a non-operator sees the same outcome as for any other gamerule. This one guard covers both setting and querying. Level 2 is the boundary I am assuming, so operators at level 2 or higher keep working.

The test should start a console at level 4 and set epGain to 2.5. It then joins "Other" at level 0, switches to that player and tries to set 5. That output should contain "[error]". After switching back to Player, a query should still report "epGain = 2.5", proving the decimal survived. Whether that exact query text comes from our handler or from elsewhere still needs a look against the other tests.